The Intrepid backend class no longer compiles against the shared modules it depends on. The feature-toggle type it takes in its constructor has been renamed to `FeatureFlags`. The config key helper has a new entry point. Access-token expiry is now a method call. The reactive singleton and the empty service result are exposed differently. The backend needs to be brought up to date with these APIs without changing its behaviour. That means the same client setup in `init`, the same emitted values from its reactive calls, and the same authentication check, so the app builds again.

Today `IntrepidBackend` takes a `FeatureToggles` in its constructor and passes it to `AzureBackend`. In `init` it calls `ConfigKeyDecryptor.loadPrivateKeyFromConfig(jwtClient)` and then rebuilds the client. Two of its reactive calls map to `ServiceResult2.empty<Void>()`. Another maps to the bare `ReactiveSingleton`. The authentication check reads `jwtClient.accessToken` and uses `isExpired` as a property. The shared code around it has moved on. Services are being reworked: in `UserRetailServiceImpl`, property getters become functions, and `Result` gives way to `ServiceResult2` in the sync combiner. The calls here have to follow those shapes.

I keep this to call-site updates only. The type becomes `FeatureFlags`, still handed straight to the superclass. The key helper call becomes `deliverDecryptedKey(jwtClient)` with the same `.let` chain after it. Expiry becomes `isExpired()`, and I keep the `?.` and `== false` comparison. That way a null token and an expired token both still give false, and the earlier early `return true` branch is untouched. `ReactiveSingleton` now needs `.INSTANCE`. Probably it is declared so that the bare name is no longer a value, though exactly how is unclear to me. I drop the explicit `<Void>` on `empty()` and let the enclosing return type drive inference. I still need to confirm that both methods declare a return type concrete enough for that to resolve to the same type as before.

Other callers of the old key helper name, of `FeatureToggles`, and of property-style `isExpired` probably exist elsewhere and need the same treatment. Tests should pin down a few things. The authenticated check should return false for a null token and for an expired one, and true for a live one. The affected observables should emit `ReactiveSingleton.INSTANCE` and an empty successful result, as before.